The address picker crashes when the user confirms a city that has no district or area entries beneath it, because it still tries to read an area at the selected index. Selecting such a city should work and report the province and city with an empty area code and name.

In the picker's selection callback, AddressSelUtil reads the province and city from jsonBean using options1 and options2. It then reads the area with getRegionVos().get(options3) on the chosen city, without checking anything. When a city's region list is empty, that get throws an index-out-of-bounds exception, so the app crashes before addressSel.address is called. Some region data probably contains such leaf-level cities, which is why the crash appears.

I check whether the city's sub-region list has size 0. If it does, I set areaCode and areaName to empty strings, and otherwise I read them as now. Empty strings keep the callback signature and avoid handing nulls to callers, though callers that assume a non-empty area code still need a look. I'm not guarding options3 against a non-empty list that is shorter than expected, since the picker should keep the index in range there. A test should pick a city with no areas and check that the callback gets empty area fields. It should also confirm that normal cities still report the correct area.